Several persistence delegates, including the one for the PRODUCTORPACK table, never declare which database table they back. Code that needs a delegate's table name, such as per-table data warehouse export settings, cannot get it for these delegates. Every delegate should report its table name.

The PDProductORPack constructor sets TABLE_FIELDS, LOAD, STORE and REMOVE as literal SQL against PRODUCTORPACK, and then stores pdDescriptionObject. It never sets TABLENAME. Other delegates such as PDExpirationCode, PDCleanroomBatch, PDTreatmentCheckScheme and PDPackContentsAlternative have the same gap. So anything that goes from a delegate to its table gets nothing for these classes. A likely user is the data warehouse per-table export settings, whose rows each hold a TABLENAME.

I could try to parse the table name out of the LOAD string, but that is fragile. A plain assignment, TABLENAME = "PRODUCTORPACK", placed next to the other statements, matches how the other delegates do it. It also keeps the name in the same uppercase form the SQL uses. Nothing else in this class needs to change. I still need to check how the base class uses TABLENAME and whether it has a default when the field is not set. A test should check that each delegate returns the exact table name its SQL targets.